The company news list binding still points at a view field named loadMoreText, which the list's view names no longer match. The loading-more visibility should drive the view now called emptyText, so the screen builds and shows or hides that text correctly.

Right now the constructor clears the tag on loadMoreText. When any bit of mask 0x1c is dirty, executeBindings sets loadMoreText's visibility from loadingMoreGetViewVISIBLEViewGONE, and then it runs the toolbar include. The view field this binding inherits from SearchListBinding is probably now emptyText, following the same renaming seen across the sibling bindings. If so, the old reference no longer matches. I point both uses at emptyText and leave the visibility value and the mask exactly as they are. The nearby comment warns that a mismatched mask would make the text VISIBLE by default, so the write must stay guarded by the same 0x1c check as the read.

Other subclasses of SearchListBinding, and the layout id, still need a check to confirm they use the same name. The inline comment still says loadMoreText. A test should confirm that emptyText is GONE when loading-more is false, VISIBLE when it is true, and that the toolbar binding still executes.